The playlist action coroutine class does not compile against the coroutine base it is meant to extend. It imports the standard library's internal suspend-lambda class, which application code cannot subclass. Its constructors, `create` and `invokeSuspend` also use signatures that do not match what that base declares. The class should compile and keep its current behaviour for every kind, 0 through 5. A resumption that carries a failure should raise that failure rather than be treated as an ordinary value. This matters because the playlist actions cannot run at all while the class does not build.

PlaylistActionCoroutine extends SuspendLambda and implements Function2. It picks its behaviour from an integer `kind`. It has three constructors, each of which passes arity 2 and a `completion` of type `Continuation<Any?>` to the superclass. Its `create` accepts and returns `Continuation<Any?>`, and its `invokeSuspend` takes a raw `Any?`. `invoke` casts its two arguments to a CoroutineScope and a continuation. For every kind it builds a fresh instance through `create` and calls `invokeSuspend(unit)` directly. The kind-5 constructor sets `argument` and `longArgument` and leaves `subject` null until `create` stores the scope in it.

The root cause is the import of `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal to the standard library and is not something this code can properly extend. The overrides also disagree with its contract: `create` should take `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` should receive a `Result`. I plan to drop the import so that `SuspendLambda` resolves to a base class inside package `unnamed`. I still need to confirm that such a class exists there and that its signatures match the ones I am about to write. The sibling coroutine classes, such as StationRefreshCoroutine, FragmentSetupCoroutine and SubfilterCacheCoroutine, need the same treatment, so all of them should agree with one base.

The constructors will accept `Continuation<*>?`, which is looser and nullable, so any continuation `create` passes in still fits. `create` will take `Continuation<*>` and declare `Continuation<Unit>` as its return type. Its body keeps building new PlaylistActionCoroutine instances, so the cast in `invoke` stays valid. I could instead erase everything to `Any?` and cast at each call site. I prefer matching the base's declared types, because then the compiler checks the overrides rather than me.

For `invokeSuspend` I am renaming the parameter to `outcome: Result<Any?>` and immediately binding `result` to `outcome.getOrThrow()`. The rest of the state machine keeps reading a local called `result`, so none of the per-kind branches has to change. The one behavioural difference is that a failed Result now throws at entry instead of being handled as if it were a value. That is the correct coroutine semantics. It does mean any branch that previously inspected an exception object as its resume value would no longer see it, and I should check whether any branch does that. In `invoke`, all six arms now pass `Result.success(unit)`, so a fresh start still delivers Unit exactly as before.

A test should start each kind through `invoke` with a scope and a completion. It should check that the return value matches the old behaviour, either Unit, the suspension marker or whatever each branch returns. For kind 5, it should check that the instance `create` builds has `subject` set to the scope. It should also check that `invokeSuspend` given `Result.failure` throws the wrapped exception. Finally, a build of the whole package would confirm that every sibling coroutine class compiles against the shared base.